Nested column pruning resolves column origins incorrectly through a Project. Today the output column index of a Project is passed unchanged to its input. When a projection reorders, drops, or computes columns, the origin points at the wrong input column. Pruning then acts on the wrong field. Origins through Project should follow what each output expression actually refers to.

The metadata handler for Project currently forwards iOutputColumn straight to mq.getColumnOrigin on the input, the same as Spool and Filter. That is correct for Spool and Filter, which keep their input's row type. It is wrong for Project, whose output column i can be any expression over the input. For example, a projection that swaps two columns makes output 0 report the origin of input 0 when it really comes from input 1. For a computed expression there may be no single input column at all, and the index can even run past the input's field count. The fix is to look up rel.getProjects().get(iOutputColumn). If it is a plain RexInputRef, I recurse on the input with its index.

For any other expression I return null rather than trying to dig through calls or field accesses. Null is the conservative answer: it means no known origin, so pruning should back off rather than act on a guessed column. How callers treat null still needs a check. I also update the Javadoc so it no longer lumps Project in with the pass-through operators. Tests should cover a reordering projection mapping to the swapped origin, a computed expression yielding null, and an identity projection that behaves as before.